In the Actor class, a few gameplay tuning values are written as hex literals: the boost duration, and the knockback speed and power used when a type 3 actor hits a target. They are hard to read and compare with the neighbouring decimal values such as 2560. They should be written in decimal, with behaviour left exactly as it is.

The boost branch runs when type is 100 and stats[0] is 6 and boostTime has run out. It sets boostMax to 0x15f90, and boostTime then copies boostMax. In the knockback code, speed defaults to 2560, and for type 3 it is overridden to 0x00E00 with power set to 0x270f. Next to the plain 2560, the hex forms hide the magnitudes that matter when balancing. Converted, they are 90000, 3584 and 9999. The leading zeros in 0x00E00 add nothing.

This is a pure readability change, so the only risk is a conversion slip. I check each one: 0x15f90 is 90000, 0xE00 is 3584, and 0x270f is 9999. The types and the expressions around them stay as they are. The speed still passes into Game.fromFixed with cos and sin the same way. A test should confirm that a type 3 hit produces the same deltaX and velocityY as before, and that the boost sets boostTime to 90000.